When an existing loss order (报损单) is edited and saved, its 录单日期 (create date) and creator are replaced with the current time and the user who is editing. That loses the record of when the order was first entered and by whom. Only a newly entered order should get the current date and the current user as creator. An edited order should keep the create date and creator it already has.

The method that copies form values into kcKcLoss sets several fields on every call, including the update path. These are createDate, createDateStr (both from StringUtil.getCurrentDate()), createUserId and createUserName (both from getUserInfo()). The existing comment says this openly. For an order that already exists, that overwrites the original audit fields with the editor's identity and today's date. The jbrUserId handling next to it already shows the intended pattern, since it keeps an existing value and falls back to the current user only when the value is null.

The clean way to tell new from existing is whether the order already has a lossId. An order with no lossId has not been saved yet. So I'll guard both the date pair and the creator pair with getLossId() == null. I'm choosing lossId over null checks on each field. A loaded order could have a null createUserName and still should not take on the editor's name, and a lossId check keeps the four fields together. I still need to confirm that the update screen loads lossId before this method runs, and that a new order really starts with a null lossId and not 0. The warehouse is still copied before validation, so kcKcLoss changes even when validation fails; I'm leaving that as is. A test should save an existing order and check that all four create fields are unchanged. It should also check that a new order gets the current date and the current user.